The request parameter builder hard-codes the platform identifier as the literal "1" in the common parameters sent with every request. Other parts of the SDK already keep shared values as named constants. This value should come from the same shared place so it is defined once and kept consistent across the SDK.

Right now `Builder` fills a map of common request fields: `referer` from `JHConfig`, a fixed `platform` of "1", then `device_code`, `game_id` and `mobile_type` from the device and config helpers. The comment says "1" (and "android") are fixed for every request, yet the "1" sits inline as a bare literal. Across the SDK I'm replacing magic values like this with named ones. Config keys go through `JHConstant`, and HTTP type and method codes go through `HttpCode`. So the platform value belongs in `JHConstant` as well, and `Builder` needs that import.

The wire value must not change. `JHConstant.PLATFORM` has to be the string "1", not an int, so the map entry keeps the same type and the server sees the same value. The other entries stay as they are. A test should build the parameter map and assert that `platform` is still "1". I should also check whether any other caller sends a platform literal that ought to use the constant too.